After the home screen starts the news feed, the SDK quietly records the app's own language as the user's feed language. As a result, the feed language choice is never offered: opening reels goes straight to the interests popup, and users cannot add, say, Spanish next to English. I want no feed language recorded until the user picks one. Until then, feed requests should keep using the app's language. The first visit to reels should offer the language choice with the app's language already ticked. Interests are asked for afterwards, and once both are set reels opens without popups.

Right now, in FeedSdk's sign-in callback, after the interests are handled, there is a check for an empty `languagesList`. If it is empty, the code looks up `languageForApiCalls` (lowercased with the default locale) in `Constants.allLanguagesMap` and sets `languagesList` to that single entry. So once the catalogue arrives, the list is no longer empty whenever the app's language is in the catalogue. Anything that tests "has the user chosen feed languages?" by looking for an empty list can then never be true, and that is why reels skips the language offer and opens the interests popup directly.

The cleanest fix is to stop seeding the list. I could add a separate "languages chosen" flag and keep the seed. But then the list and the flag could disagree, and the seeded entry would look exactly like a real choice. An empty `languagesList` already means "not chosen yet", so I let it mean that. Two things then depend on the fallback living somewhere else. First, the request language: with an empty list, the query must still resolve to the app's language, which I expect `languageQuery()` to fall back to. I should confirm that every caller that read `languagesList` for requests goes through it. Second, the language screen should tick the app's language by default. If the app's language is not in the catalogue, probably nothing is ticked, and that case is worth a look. I also need to check whether other code assumed the list was non-empty after sign-in.

The test helper `homeStartsTheFeed` currently waits for `userId` together with a non-empty `languagesList`. That wait would now time out, so it has to wait on `Constants.allLanguagesMap` being filled instead. The start-up test should no longer expect `languagesList` to be `["en"]`. It should assert that the query language is `"en"` while nothing is chosen, and keep the interests order and the `showAds` check as they are.

The reels test must pin down the new order. The first started activity is `FeedLanguageActivity`. Tapping the entry at position 2 in `rvLanguages` and pressing `btnProceed` finishes the screen and leaves `languagesList` as `en` then `es`, which shows the app's language was pre-ticked and kept. Building reels again then asks for interests through `FeedInterestsActivity`. After interests are saved, the languages are still `en`, `es`, and a further reels launch starts no activity.